The view-model producer classes in the gift-custom UI are typed against unclear names like jq3, iq3, i40, e and r.b. Because of that, nobody can tell what they supply or check them against the AndroidX lifecycle API. They should use the real AndroidX lifecycle types so the code is readable and type-checkable.

StoreOwnerProducer is a zero-arity lambda that calls its producer and casts the result to jq3. The result throws if it is null or of another type. From how its siblings use jq3 (reading viewModelStore, checking for a default factory), jq3 is probably ViewModelStoreOwner. So I retype the Lambda supertype, the function type and invoke's return to ViewModelStoreOwner, and swap the import. I keep the hard cast, so a null or wrong result still throws. The millerSign shift line also stays as it is.

This only makes sense if the siblings move together. ViewModelStoreProducer, FactoryProducer and CreationExtrasProducer all take a Lazy of the owner type. I change them to Lazy<ViewModelStoreOwner> and read lazy.value instead of going through st0.a, which is unclear. I don't wrap st0 in a helper. Callers that build these producers probably need a look too. A test should check that a returned owner passes through unchanged and that a null result throws.